The OkHttp cache interceptor in HttpMethods never applies the Cache-Control headers it computes. Whether the device is online or offline, the original response is returned unchanged. So the intended caching doesn't happen: no max-age of 0 when connected, and no long max-stale fallback when offline.

Right now the interceptor checks isConnect and picks a maxAge of 0 or a maxStale of 28 days. In each branch it calls response.newBuilder(), sets a Cache-Control header, removes CACHE_NAME and calls build(). The built Response is then thrown away, and the method ends by returning the original response. OkHttp's Response is immutable, so building a copy changes nothing. Callers get the server's own headers, and the offline cache policy never takes effect.

The fix is to return the rebuilt response from each branch and drop the trailing return of the untouched response. Both branches of the if/else now return, so nothing falls through. Reassigning a local variable would also work, but returning directly is simpler. A test should check that a response passing through this interceptor carries the expected Cache-Control value for each connectivity state and no longer has the CACHE_NAME header. I'll probably also look at how the interceptor is registered, network versus application, since that decides whether the cache honours the rewritten headers.